The three-argument registerOutParameter on the JDBC callable statement misspells its index parameter as "paramaterIndex", both in the method signature and in its javadoc @param tag. Generated docs and IDE hints show the typo. It should read "parameterIndex", consistent with JDBC naming.

Right now registerOutParameter(int, int, int) calls its first argument paramaterIndex. The javadoc documents it under that name, and the method body wraps it in an Integer inside the Serializable arguments array that is built under the connection monitor. The problem is only the spelling. It leaks into generated documentation and into tooling that displays parameter names. I am renaming it to parameterIndex in three places: the @param tag, the signature, and the single use in the array. Renaming only the signature would leave the javadoc describing a parameter that does not exist, which doc tooling may warn about.

This is a local parameter rename. It does not change the method signature's types, the order of the array elements, or the id 142 dispatch the comment describes, so callers and the remote side should not be affected. The same typo probably appears in sibling overloads or in other statement classes, so I need to grep for "paramater" across the project and fix every occurrence in the same way. No behavioural test is required. The existing tests for registerOutParameter with a scale only need to keep passing, to show the three-element argument array is still sent unchanged.